Several fragments have misspelled identifiers, such as the pull-to-refresh setup helper `setupPulToRefreshView` in the news and calendar fragments, and a `previousRefrenceId` local in the calendar fragment. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `NewsFragment`, `setupView` calls a private helper named `setupPulToRefreshView`. The helper finds the `swipeContainer` `SwipeRefreshLayout` and attaches a refresh listener. `CalendarFragment` has the same misspelled private helper and a local `previousRefrenceId` that it passes to `newsManager.loadNews`. These are only spelling mistakes. They make grepping for "pull to refresh" or "reference" unreliable and look sloppy.

The fix is a plain rename in each fragment, not a shared helper in `BaseRecyclerViewFragment`. The two implementations differ: the news one uses an anonymous `OnRefreshListener` and looks up the view, while the calendar one uses a lambda on a field. Merging them is outside a typo fix. Each helper is private, so only its own call site in `setupView` needs updating. Other files are probably being cleaned the same way, and I should check them. No new tests are needed. The build compiling, with pull-to-refresh still working in both fragments, is enough.